The schedule screens misbehave when loads fail or overlap. Opened offline, or when the school time never arrives, the student and teacher month screens can leave the loading dialog spinning instead of showing the data-error hint. Tapping next month twice quickly can show a stale month, or a lesson from the wrong month, because the second request is dropped while the first is queued. On the week timetable, pulling to refresh before the school time has loaded, or in a semester other than today's, can leave the dialog or refresh spinner stuck. Each case should end cleanly with the right month or a clear error.

Today each month screen's GetData starts a schedule task only when none exists or the last one has FINISHED. Any call while a task is pending or running is dropped. So two quick taps on next_month move the month forward twice, but only the first fetch runs. It was built for next month, and its result is what gets shown. The title and the lessons then disagree with what the user asked for. I want GetData to cancel the outstanding task and start a new one. The new task then reads the month and filter as they are at that moment. The alternative, queueing the later request behind the first, would still draw the stale month briefly, and it needs more bookkeeping. Cancelling does bring an edge case. The cancelled task's onCancelled dismisses the loading dialog, and that would close the dialog the replacement just opened. On the student screen I make onCancelled dismiss only when the task is still the current taskSchedule.

The offline path has two holes. When the pick list comes back null, GetData is never called, so nothing dismisses the dialog and nothing is shown. I add an else branch that dismisses the dialog and shows data_error in tvHint. When the first fetch returns before mCalStartDay exists, onPostExecute dereferences it. Both month screens need a guard for that case: show the error, close the dialog, stop the swipe refresh, and return. The teacher screen gets the same treatment. Teacher_ScheduleActivity also mutates mCalServerTime directly when it builds the month. I clone it there so the shared server time is not reset to the first of the month.

On ScheduleActivityNew, pull-to-refresh always calls getSemesterAndScheduleList. If the school time never loaded, that cannot succeed, so the refresh reruns getSchoolTime while mlsSchoolTime is null. The case where TYPE is a class simple name such as ScheduleTypeStudent, and the user has moved into another semester, probably needs a fix in files beyond these. It still needs a look. The test just has to pin the outcome: neither the dialog nor the spinner is left showing.

For the tests I add a week(type) helper that builds the activity with a TYPE extra and idles. One test stops the server after sign-in and expects the toast "读取数据失败". The other adds a spring semester from TODAY-70 to TODAY-15 to DATA, moves to last month, and fires the SwipeRefreshLayout listener. I reach that listener through reflection on mListener, because performing a real swipe in Robolectric is awkward.

The month-screen checks are shared with the teacher test, so I make them static helpers on this class. showsTheErrorOfflineAndWithoutSchoolTime clears the active network, then opens the screen twice. The second time the server is stopped. Each time it expects the hint "很抱歉，数据错误" and a closed dialog. showsTheMonthTappedWhileALoadIsPending taps next_month twice before idling. It expects the title for two months ahead, a "1日" cell, and no "月初课程". That lesson comes from withLessonOnTheSecondOfNextMonth, which places it on the 2nd of next month.

The title id differs between screens (page_title versus toolbar_title), so the helper takes it as a parameter. I also pull the expected title into monthTitle(ahead), which sets the day to 1 before adding months, and reuse it in the existing next-month test instead of the inline Calendar arithmetic.